Resource lookups in the SDK go through ResourceUtil under more than one name: some code calls getId, other code calls getResId, for the same job of finding a resource identifier by type and name. The response callback still uses the old spelling. I want one consistently named lookup used everywhere, so the helper has a single clear entry point and callers stop drifting. The error messages and dialog buttons users see must not change.

ResponseCallback resolves localized text through ResourceUtil.getId, passing the type "string" and a resource name. It does this for the connect-server failure message, the webview verify data-format error, the verify-cancel confirmation, the unknown-error fallback used when the server message is empty, and the confirm button on the logout dialog, whose listener calls finishLogout. Elsewhere the same lookup appears as getResId, as in GoodsInfoFragment. ResourceUtil is probably being settled on getResourceId as its one lookup method, so every getId call here has to move to that name or it will probably stop compiling.

The fix is a rename at each call site. The type argument and the resource name stay exactly the same, so the strings the user sees and the button label stay the same. I considered keeping getId as an alias that delegates to the new name. That would keep two spellings for one operation, which is the inconsistency this task is meant to remove, so I am converting the callers instead. I also need to be sure I catch the one-line setPositiveButton call along with the multi-line onError calls.

Other callers need the same treatment, among them VerifyOldPayPswFragment, PayQrCodeFragment and GoodsInfoFragment. I still need to search the project for any leftover getId or getResId before the old names go away. A useful check is that each message key here, such as mumu_sdk_unknown_error and mumu_sdk_alert_confirm, still resolves to a nonzero id with the "string" type. An empty server message should still fall back to the unknown-error text.